The settings screen fires an analytics event every time the section holding the Auto_Translation switch recomposes, not only when the screen first appears. This inflates the event counts. It should be tracked once, on the screen's first display.

Right now AnalyticsLogger.track() sits straight in the composable body, after KeyboardScreens.ToggleWithHint for Auto_Translation. So it runs on every recomposition that does not skip this body, such as toggling a switch or any state change that reaches this scope. That is why the counts go up on each interaction and not once per display. The code nearby already shows the usual remember pattern: read a slot with composer2.M(), compare it to the empty sentinel, and store a value with composer2.g0. I'll reuse that with a one-off slot. I call track() only while the slot is still empty, then write Boolean.TRUE so later recompositions see it filled and skip the call.

The new slot has to sit outside the composer2.W(1637677583) / composer2.q(false) group, which wraps only Grammar_Auto, so that group stays untouched. One edge case: leaving the composition and coming back makes a fresh slot, so a new display tracks again, which is the behavior I want. A test should check that track() fires once on first composition and does not fire again after toggling a switch forces a recomposition.